The design-system spacing tokens `horizontalPadding` and `verticalPadding` are now read as properties, not called as functions. This header item still uses the call form, so it no longer compiles against the updated theme. It needs to read the tokens the new way, with the same padding values, so the build passes again.

The animated header item reads `theme.spacing.verticalPadding()` for the outer Box's bottom padding and `theme.spacing.horizontalPadding()` and `verticalPadding()` for the alias and available-balance text padding. The theme has changed these two tokens into properties. The matching updates across the codebase (empty state, contact list sheet, transactions, connectivity alerts) all drop the parentheses. I will make the same edit here and nothing more. `theme.spacing.innerGap()` and `theme.decisionShapes.itemShape()` stay as calls, because in this file only the two padding tokens changed, and changing anything else would be guesswork.

I am not adding a wrapper or compatibility shim. The rest of the code is moving straight to property access, and a shim would keep the old form alive for no reason. The values should resolve to the same dimensions, so the layout should look the same. I would expect nothing new to test. A successful compile, plus any existing screenshot or UI test for the header (its automation tags include "alias" and "availableBalance"), should confirm the padding is unchanged.